In the task rule list, a recycled row can briefly show the previous item's progress before its own animation catches up. A task whose progress is 0 keeps the old row's bar value indefinitely. Each row's bar should start from empty and show only its own progress.

Right now animateProgress builds a ValueAnimator from 0 to the target over 300 ms, and updateProgress ignores any frame whose animated value is 0. The bar is never reset on bind. So a ProgressBar reused by the adapter keeps whatever value it had until the first nonzero frame arrives. When the target is 0, every frame is 0 and the bar is never set, so the stale value stays for good. That is the visible bug.

The simplest fix is to call pb.setProgress(0) in animateProgress before starting the animator. I'd rather not drop the zero-frame guard in updateProgress. Keeping it still avoids redundant sets, and after the explicit reset those frames add nothing. I also need to update the comment on that guard, because the skip is now justified by the reset and no longer describes a lingering stale value. A test should bind a row with progress 0 onto a bar previously at a nonzero value and check that the bar reads 0.